When a custom banner event class can't be found or created, the failure is reported and the adapter moves on to the next ad network. The original load call then still tries to load a banner, which can load the next network's banner a second time. A failed instantiation should end that attempt so each network is loaded exactly once.

Right now the load path calls instantiateCustomEvent and then calls loadCustomEvent regardless. The comment there assumes that a failed instantiation leaves banner null, so the follow-up load does nothing. But the catch block calls onBannerFailedToLoad, and that handler probably advances to the next network synchronously, re-entering this path and assigning a new banner. By the time control unwinds back here, banner is no longer null. loadCustomEvent then loads that newer banner again, duplicating the request. Clearing banner to null before reporting doesn't help, because the reassignment happens inside the report call.

I'll have instantiateCustomEvent return true once the factory succeeds and false from the catch block. The caller then loads only when this call created the banner, and I'll update the comment to match. Because the method is public, I need to check other callers for the changed return type. A test should make the first network's class fail and the next one succeed, then check that the second banner's load runs exactly once and the first is never loaded.